The ad-slot load test no longer fits how ads are served. The graph's ads repository is now the real ad SDK loader, and a load waits until the SDK reports that it has started. That start-up normally happens in MainActivity, so in the test nobody runs it, and the slot's load never reaches its no-fill result. The test should start the SDK the way the app does. It should also wait long enough for the asynchronous load and the refresh to finish, so that it checks the cached error view and its removal instead of timing out or checking too early.

The test takes the serviceGraph from DmenunewsApp and gets the AdvertisementLoader, DisplayFlowProvider and AdvertisementRefresher from it. It loads a slot, refreshes it, collects the display flow into afterRefresh, then idles the main looper once and asserts. Now that ADS_REPOSITORY provides ad.AdLoader, loadBannerAd first waits on Dispatchers.Default for isInitialized.first { it }. That flag is probably set by AlloxSdk's start-up, which MainActivity normally runs. Without that start-up the load suspends forever.

The fix is to call AlloxSdk.initialize with the app and the graph's adsRepositoryProvider instance, cast to AlloxServiceImpl, before any loads begin. This mirrors the app's own order, and I would rather do that than stub the loader or force its flag, because the test is meant to run the real path through ad.AdLoader. The cast assumes ad.AdLoader is an AlloxServiceImpl, which still needs a look.

Because the wait moves to a background dispatcher, a single idleMainLooper call can return before the continuation comes back to the main thread. I will instead loop: idle the main looper, sleep 20 ms, and repeat until afterRefresh is non-null, with a deadline of 10 seconds so a broken start-up fails instead of hanging. After the loop, the test should still check that the view's tag is "dummy", that the cached entry is a single pair, and that the refresh drops it. AdvertisementRowTest has the same dependency and needs the same initialize call before it gets its loader.